The cluster thread-dump handler is hard to read and maintain. The loop variables and the error helper's parameter are called `ip` even though they hold full monitor proxy URLs with query strings. Two class constants, `MAGIC` and `MAGIC2`, hold the HTML fragments that open and close a link cell, but nothing uses them. Instead the same literals are repeated for every link in the title row. I'd like names that say what the values are and a single definition of the link-cell markup that the title row really uses. The generated HTML must stay exactly the same, and the same cleanup should go into the sibling thread-dump handlers.

Today `ThreadDumpAllHandler` builds a list from `serverNodes` in each of its two branches, one for `allThread` and one for the default. Each entry is `node.getMonitorUrl(false)` plus the `/monitor0/threaddumpproxy?proxyurl=/monitor/proxy` path. The `allThread` branch also appends a `live` flag and an optional URL-encoded `threadname`. Both lists are called `ips` and iterated as `ip`. Each is passed to `HttpClients.get` with a 5000 connect timeout and `readtimeout * 1000`, and on failure to `outPrintlnException(ip)`. That name misleads: anyone reading the error path would expect a host address, but the heading actually prints a full request URL.

I'm renaming the lists to `nodeUrls`, the loop variable to `nodeUrl`, and the `outPrintlnException` parameter to `nodeUrl`. This is pure renaming. The URL strings, timeouts and headers stay as they are. While I'm in `outPrintlnException`, I'll return the concatenated string directly instead of going through the throwaway `ret` local. The text is the same: the localized "节点堆栈请求异常" string, a colon, then the URL, wrapped in `<center><h1>` and followed by `&nbsp;`.

In `outPrintTitle`, six links (all, living, web request, living web request, service, living service) each open with `"<td valign=top><a href="` and close with `"</a></td>&nbsp;"` plus a trailing `append("")`. The class already declares `MAGIC` and `MAGIC2` with exactly those two strings, but nothing references them. I could delete the unused constants and leave the inline literals, but the repetition is the real maintenance cost. Instead I'll give the constants descriptive names, `LINK_CELL_PRE` and `LINK_CELL_SUF`, and use them in all six builders. The empty `append("")` calls add nothing to the output, so they go. The per-link `append(">")` stays. `ThreadDumpUtil.encodeProxy` is still applied to each query URI exactly as now.

Edge cases are minimal because behaviour should not change. I need to check that the suffix constant matches the literal character for character, including `&nbsp;`. The `href` here is unquoted, unlike the sibling handler that wraps it in `\"` and `escapeHtml`. I'm not touching that difference, because this is a rename-and-dedupe, not a markup change. A null `threadName` still gives a null `encodedThreadName`, and the `threadname` parameter is still omitted.

The same smells exist next door, so I'll clean them together. `ThreadDumpHandler` has identical `MAGIC`/`MAGIC2` constants and inline literals in its title row; those get the same names and usage. Its `getMonitorPort(String ip)` takes a remote URL, so it becomes `remoteUrl`, and a redundant `(NodeInfo)` cast on `JSONUtils.cast` can drop if the generic signature infers the type. That needs a compile check. The deadlock loops in `NewThreadDumpProxyHandler` and `ThreadDumpProxyHandler` call thread IDs `pid`; they become `threadId`. `castThreadDumpInfoJsonToThreadDumpInfo` in `NewRemoteThreadHandler` and `NewThreadDumpHandler` actually produces an `AllThreadDumpInfo`, so it becomes `castJsonToAllThreadDumpInfo`, with call sites updated. In `NewThreadDumpHandler`, the multimap from `createAppNameAndIpMultimap` becomes `appNameAndIpMultimap`, which is what it holds.

For tests, the thing to pin down is identical output. A test should render `outPrintTitle` for a fixed `uri` and `proxyurl` and compare the HTML against the current string, covering all six links and the node-count heading. Another should stub `HttpClients.get` to throw and assert that the error block contains the full node URL with its query string. Running the `allThread` path with and without a thread name would confirm that the request URLs are unchanged.